The slimeMan entity class carries dead code. Its lightning-strike, fall, death and player-interaction hooks each compute block coordinates, and sometimes an entity reference, that nothing ever reads. Its drop-item method builds a throwaway ItemStack only to pull the item back out. Clean this up so the class is easier to read, without changing any gameplay behaviour.

Right now func_146068_u builds new ItemStack(Items.field_151123_aH) and calls func_77973_b() on it, which just hands back the same Items.field_151123_aH. Returning the item directly gives the same result without allocating a stack each time. The overrides func_70077_a, func_180430_e, func_70645_a and func_70085_c all call super first, then cast field_70165_t, field_70163_u and field_70161_v to ints i, j and k. The first three also assign this to a local entity. None of these locals are used afterwards. They look like a template left ready for custom logic that was never written.

I keep the overrides and only strip the unused locals. Deleting the methods outright would not work, as keeping them leaves func_70085_c's return true in place, along with its comment about ignoring the superclass result. That return value must stay exactly as it is. The super calls also stay first and unchanged. The easterBasket and death entities have the same pattern and get the same cleanup. A quick check should confirm that the mob still drops Items.field_151123_aH and that interacting with it still reports as handled.